Several UI test classes each carry their own copy of a recursive "find the first view of this type" helper and repeat the same measure-and-layout code at a 1080×1920 size so lists and pagers create their rows. The copies should become one shared piece that every test uses, so the behaviour stays identical and any later fix happens in a single place.

In AssetsJobsTest, a private static find walks the view tree depth-first. It returns root if root is already of the wanted type, and otherwise the first match among its children. The test uses it to get the toolbar's ImageButton and the ListView inside the latest popup window. laidOut measures the assets RecyclerView with EXACTLY specs of 1080 by 1920, then lays it out at 0,0,1080,1920. GalleryJobsTest and IssuesTasksJobsTest hold the same find. Those two, along with the Kotlin and Java tests for work orders, chat, more, inspection sheets and location, repeat the measure/layout pair.

Ui already collects shared helpers such as idle, await, current and withText, so the shared find and layOut go there. I'll move the same code across without changing it, so the root-included match and the null return stay as they are. Other tests may rely on those quirks. The local copies get deleted and every call site points at Ui. In AssetsJobsTest, the calls that now use the local find must be qualified. No new test is needed. The existing suites should pass unchanged, which shows the toolbar button, the popup list and the laid-out recycler rows still resolve the same way.